The form-editing screen builds the fallback report (grade, the subject flags and the batch, read from preferences) in two places. One is in saveForm, before a full save of an existing form. The other is in onSaveSuccess, after a new form gets its server id. The two blocks are word-for-word copies. Any change to the subject mapping or to the default batch has to be made twice, and if it is missed in one place the two save paths drift apart. Save behaviour must stay exactly as it is today; only the duplication should go.

Today saveForm has two branches. A new form goes out with only its name and year. An existing form goes through presenter.saveStructFull, which reads the grade, the subject flags and the batch off `report`, so `report` must not be null at that point. To guarantee that, saveForm checks for null and, if needed, builds a ReportBean from preferences. It takes the grade from UserInstance.getKF(). It reads the "subject" string (default "未选科") and sets each flag to "1" or "0" depending on whether the string contains 物, 生, 化, 技, 历, 地 or 政. The batch comes from "subject_pici" with default "专科批". onSaveSuccess carries the same block. There it sets formName and formId, so the next save takes the full-save branch with a report already in place.

The problem is plain duplication. The two blocks are identical now, but nothing keeps them that way. The mapping from subjects to flags is fragile, so it is easy to fix one copy and forget the other. If that happens, a form created on this screen and a form opened without a report would send different flags to the server.

I'll move the block into one private method, buildReportIfMissing, on the activity. It keeps the null guard inside, so both call sites become a single call. I considered building the report eagerly in initData or onCreate instead. That would change when the preferences are read, and it could overwrite a report the screen was opened with, so it changes behaviour, which this task should not do. Keeping the guard lazy and inside the method means an existing report is never replaced. The explanatory comment from onSaveSuccess becomes the method's doc comment. The comment in saveForm gets shortened so it no longer says the report is built from preferences.

For edge cases, the method must use the same keys, defaults and contains-checks as today, including the js flag. Note that the saveStructFull arguments shown go from wuli through zz and skip js; that is a separate issue and I'm not touching it. Call order matters. In saveForm the call must come before the report getters. In onSaveSuccess it stays after formId is assigned and before the fragments are updated, which matches the current order. Nothing outside the activity needs to change.

A test should open the screen without a report, set the "subject" preference to, say, a string containing 物 and 化, and check that the full save receives wuli="1", hx="1" and the rest "0", with the grade from UserInstance and the batch from "subject_pici". A second case should pass in an existing report and confirm its values survive both a first save and a later full save. A third should check the defaults when the preferences are empty.